The byte utility object compiles and works, but it carries Java-flavoured leftovers that make it noisier than it should be and draw IDE warnings. Arrays that are never reassigned are declared mutable. Types like StringBuilder, ArrayList and Exception are written with full java.lang or java.util prefixes. The hex formatter walks indices by hand and keeps a mutable holder variable. I want this cleaned up into idiomatic Kotlin, in step with the matching cleanup in the sibling utility objects. Every function's behaviour, signatures from a caller's point of view and output must stay exactly as they are today.

Today intToBytes4_h, intToBytes2_h and intToBytes2_l each build their result in a `var src = ByteArray(n)`. The reference is never reassigned, only its elements are written, so `val` expresses what the code really does and clears the warning. bytetohex makes a `java.lang.StringBuilder` and declares a `var byteChar: Byte` outside the loop. It then loops over `data.indices` only to copy `data[i]` into that variable before formatting it with "%02X ". A plain for-in over the array yields each byte directly and drops both the index and the mutable holder.

The other spots are fully qualified names that Kotlin already resolves. fileToArrayList declares its return type and its local list as `java.util.ArrayList<ByteArray>`. Kotlin's `ArrayList` is a typealias for that same class, so writing `ArrayList<ByteArray>` changes nothing for callers. I can also let the local's type be inferred. The catch in the random-access write uses `java.lang.Exception`, and `kotlin.Exception` aliases it, so the catch still covers exactly the same exceptions. The same catch pattern appears in FileExtUtils and gets the same edit. ImageUtils gets a parallel tidy-up: it drops an unused local, removes a redundant byte round-trip, and renames its level variables. The whole series reads consistently that way.

I am deliberately not changing behaviour the comments document. bytetohex still emits a trailing space after every byte, including the last. intToBytes2_h still keeps only the low 16 bits. fileToArrayList still divides by pkgLen, so a zero length still throws ArithmeticException. Tempting fixes like trimming the trailing space or guarding pkgLen would change output that callers may parse, so they belong in a separate decision.

A test should pin current output before and after. bytetohex of [0x0A, 0xFF] should give "0A FF ". intToBytes2_h(0x12345) should give [0x23, 0x45]. intToBytes2_l should give the reversed order. fileToArrayList on 10 bytes with pkgLen 4 should yield chunks of 4, 4 and 2. An empty array for bytetohex should give an empty string.